The recorder test that checks a server error page still lets the next cover upload treats every request the local server receives as an upload. Any other request the recorder makes could satisfy or skew the wait. The test should wait for actual cover upload requests, counted the same way the read-book test already counts them.

In `aServerErrorPageLetsTheNextCoverUpload`, the handler adds every incoming path to a list. The two `waitFor` conditions check only `uploads.size()` against 1 and then 2. So a request to any endpoint counts toward the total. The test could move on before the first cover has been uploaded, or see 2 because of some unrelated call. `ReadBookTest` already has the stricter check as a private `uploads(count)` helper, which uses `Collections.frequency(requests, "/uploads")`. That helper is an instance method tied to its own `requests` field, so `RecorderTest` cannot reuse it.

I'll move it into `LocalServer`, next to `waitFor`, as a static method that takes the request list and the expected count. Both tests will import it statically. `ReadBookTest` then drops its private copy and its now-unused `Collections` import. In `RecorderTest` the local list's name would not clash with the imported `uploads`, since Java keeps method and variable names apart, but I'll rename it to `requests` to match `ReadBookTest`. The condition compares with `==`, so the waits pin down exactly one and then exactly two cover uploads, not "at least". The handler still records every path, and only `/uploads` entries count.